The login callbacks still depend on the HTTP library's single-letter classes and methods. They import b and f, override a(b, String) and a(f), and read the reply body from the field a. That makes it hard to tell the failure path from the success path and easy to override the wrong one. The callbacks should be written against the library's readable failure/success callback API instead, with behaviour unchanged.

Right now AutoLoginCallback overrides two methods that are both named a. The one taking (b, String) is the failure path: it calls super, logs through logFailure, stops if the request was cancelled, and then falls back. The one taking f is the success path, and it reads the body as (String) error.a. That parameter name is misleading, because the object is the response, not an error. The base LoginCallback is moving to RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo). Its logFailure and logResponse helpers take those types too. So this file has to follow, or its overrides will no longer match anything in the base.

I'm renaming the overrides rather than keeping a shim in the base. A shim would keep the unclear names alive and leave two paths into the same code. The success override becomes onSuccess(ResponseInfo response) and reads the body from response.result. The failure override becomes onFailure(HttpException error, String json). Neither the cancellation check, the HTML-page check, nor the JSON parsing changes. LoginRequestCallback, QuickRegCallback, RegisterCallback, SmsCodeCallback and SimpleCallback need the same update. Tests should confirm that the failure and success paths still run and still stop once the request is cancelled, and that the body is read as before.